Two things go wrong on the Home tab's product cards. Every product without a warranty still shows the warranty badge, so the badge says nothing. A configurable product whose variants differ in nothing the shop offers as an option arrives with an empty option list, and that card misbehaves instead of offering Add to cart. The badge should appear only for products that have a warranty, and such families should be addable from Home like any other product. The Home jobs test should cover both cases.

In HomeProductsAdapter, the branch that handles a product without a warranty sets warrantyImage to View.VISIBLE. That is probably a copy slip from the warranty branch, and it makes the badge meaningless. The fix is to set it to View.GONE there.

The add-to-cart guard is the subtler one. It checks that config_options is not null and then reads config_options.get(0).id. For a configurable family whose variants have no option the shop exposes, the list is present but empty. So get(0) throws, or at best the card never reaches its normal button setup. I could wrap the index access in a try or check the size separately. Switching the first condition to !isNullOrEmpty() is simpler: it keeps the existing meaning, that buttons are hidden when the first option lacks an id, and treats null and empty alike. An empty option list then falls through to the ordinary path, and btn_addcart stays visible. Whether other screens or the product detail page also assume a non-empty list is worth a look, but that is separate work.

For the test in HomeJobsTest, I'll put a configurable parent NET-HUB and one child variant into the stub store's products. The child has a price and stock, and both share a category and brand, so the parent appears among the Home results with no config options. Then I assert the NET-HUB card shows btn_addcart. For the badge, RECHARGE-50 is presumably warranty-less, so its warrantyImage must be GONE. This pins the negative case that was broken. The positive case stays as the adapter already handles it.